The level list's completed-count coroutine uses a live-data type with unclear names (the class is x_2 and its setter is f). That makes the path that publishes the passed count and the level list hard to read and trace. It should use the standard MutableLiveData API with no change in behaviour.

CountCheckedCoroutine rethrows a failed resume result. It then filters the histories to those whose getState() is true and posts the size to viewModel.messageEvent. After that it posts this.levels to stageEvent. The posting goes through a type named x_2 and a method named f, and both names are unclear. Nearby code is moving to the real androidx and kotlin types; StageLoadContinuation, for example, now calls stagesLiveData.setValue. So I switch the import to androidx.lifecycle.MutableLiveData and call setValue for both events. I use setValue rather than postValue because the existing call is probably a synchronous set, and postValue would change the timing.

The order has to stay the same: the count goes out before the levels. An empty or all-false list still posts 0. The fields messageEvent and stageEvent in LevelListViewModel probably need the same type change, which I still need to check. A test should confirm that messageEvent gets the count of true-state histories before stageEvent gets the level list.